The AdMob helper refers to the Google Mobile Ads SDK through short, unclear type and method names instead of the SDK's documented public API. That makes it hard to read, hard to check against the SDK documentation, and hard to build and maintain alongside normal SDK releases. The helper should use the SDK's documented names for building an ad request, starting initialization and reading adapter status. Its behaviour must not change: non-AdMob formats are rejected, initialization runs once, and every adapter's state is logged.

Today `createRequest` rejects any format whose `isAdMob()` is false with an `IllegalArgumentException`. Otherwise it builds a request through `g_2.a_2().g()`. `initialize` uses the static `initialized` flag so that it calls `MobileAds.a` only once, with `onInitComplete` as the callback. That callback logs "Initialized". It then walks `initStatus.a()`, casts each value to `K1.a_2`, and logs `a()`, `b()` and `getDescription()`. What those single-letter members mean is unclear from the code. I plan to map them onto the SDK's public surface: `AdRequest` and its `Builder().build()`, `MobileAds.initialize`, `InitializationStatus.getAdapterStatusMap()`, and `AdapterStatus` with `getInitializationState()` and `getLatency()`. The guard, the thrown exception and the log format stay as they are.

One detail is the loop. `getAdapterStatusMap()` returns a typed map, and Java won't cast its typed entry set straight to `Set<Map.Entry>`. So I go through a raw `(Set)` first. I could instead rewrite the loop with typed `Map.Entry<String, AdapterStatus>`. However, I'm keeping the loop shape and the casts close to what they are so the logged output stays identical, and the rename stays mechanical.

The return type of `createRequest` changes to `AdRequest`. Every caller that loads ads with it probably needs the matching update, and that still needs a look. The same kind of renaming is happening in neighbouring classes, such as the in-app update helper and its LiveData. Tests should check three things. `createRequest` must still throw for a non-AdMob format and return a request for an AdMob one. Repeated `initialize` calls must reach `MobileAds.initialize` once. The completion log must report each adapter's state, latency and description.